On the scene overview of the agent page, tapping a scene card's music line sets which scene's music is being chosen, but nothing opens. The user can't browse the music library, upload their own audio, or clear a scene's music. Tapping that line should open a music picker for that scene, and a pick should become the scene's background music.

AgentScreen already keeps bgmSceneIdState and passes it into the scene list alongside menuIndexState and sendingState, so a card can mark which scene's music line was tapped. Nothing reads that state after the Scaffold, so the tap has no visible effect. I want a modal sheet that shows whenever bgmSceneIdState.value is non-null. Its dismiss request resets the state to null. Its content is the audio library composable, which loads the music library (the public pieces and the user's own uploads), updates the scene through SceneListViewModel.updateScene, and calls onClose. onClose also clears the state, so picking music and dismissing end the same way.

I'm using Material3's ModalBottomSheet rather than another AlertDialog like the name editor. A list of tracks plus an upload action fits a sheet better. The sheet needs an @OptIn for ExperimentalMaterial3Api on AgentScreen. I make the container transparent and drop the drag handle so the content can draw its own rounded surface. I read the scene id into a local first, so the sheet gets a stable non-null value. A UI test should open the library from "Add background music", pick a piece, and check that the saved project's scene bgm name matches it.